Every screen that fetches data has to spell out an anonymous ApiObserver subclass and override onNext just to receive one result. That is a lot of boilerplate for a one-line callback. Callers should be able to pass only the result handler, with behaviour unchanged.

Today ApiObserver is abstract and only implements onSubscribe (plus, presumably, onError and onComplete), so GoodsActivity and the other activities each subclass it anonymously and override onNext. In GoodsActivity that means seven lines to append the list and call notifyDataSetChanged. BasePresenter repeats the same pattern with its own abstract Request class and an onResult hook. I want ApiObserver to be a concrete class that takes a Consumer and calls it from onNext. Then GoodsActivity can pass a lambda that captures goodsList and goodsAdapter. Because Consumer.accept declares Exception, onNext has to catch it. I route it to onError, which for plain callers still drops the error as before.

Activities that used OuterActivity.this can write this inside a lambda. BasePresenter's Request becomes a helper method built on ApiObserver that keeps the tag bookkeeping, so HomePresenter and the other callers shrink as well. I'd test that the list fills once the result arrives, and that an exception thrown in the handler ends up in onError.